The download code uses names that say the opposite of what it does, and that makes the pause, resume and cancel paths hard to follow. The event that reports a file has finished and been saved to a path is named as if the download were starting. The item check named "active" really asks whether the quality is video plus audio merged by FFmpeg. The pause and cancel flag is named after compression. I want all of these to say what they mean, with no change in behaviour, so the next fix to this flow can be reasoned about.

Right now the sealed `DownloadEvent` has a `Started(downloadId, path)` case, and its own comment says it means one file is finished and saved at `path`. Everything downstream treats it as a completion. `handleDownloadEvent` casts to it to read the saved path. `DownloadWithAudioResultJob` forwards every non-`Started` result unchanged. The use cases emit it with `isFinished` set once FFmpeg returns success or the single part is ready. Next to it, `MediaItemUiState.isActive()` returns `quality?.rendered == true`, and its comment explains that a rendered quality is merged by FFmpeg. `HomeViewModel.pauseDownload` and `cancelDownload` take that value under the name `isCompressVideo`.

The names mislead, and that is the whole problem. Take the guard `event.isFinished && currentItem?.isActive() != true` in `handleDownloadResult`. It reads like "the item is no longer active", but it really asks whether the item is not a merge. `completedDownloads` is a set of `Started` events. `resumeMergedDownload` takes a `Started`. `cancelDownload(..., isCompressVideo)` sends a merge to `FFmpegKit.cancel`, and compression has nothing to do with it. Someone changing this flow could easily branch on the wrong condition.

I plan a pure rename. `Started` becomes `Completed`, `isActive()` becomes `isMerged()`, and the boolean parameter on `pauseDownload` and `cancelDownload` becomes `isMerged`. I also considered leaving the names and adding comments, but that is the state the code is already in. The comments are accurate, and the `isActive` guard is still easy to misread. A separate "merged" flag on `MediaItemUiState` would duplicate `quality?.rendered` and could drift out of sync with it. So I only rename the function. `isMerged` matches the wording the comments already use, "a merge (video plus audio)", and also `resumeMergedDownload`.

The rename spans several files, and every one must change together or nothing compiles. `HomeViewModel` is affected in the `completedDownloads` type, `resumeMergedDownload`, the cast in `handleDownloadEvent`, and the `is` checks and `when` branch in `handleDownloadResult`. `HomeEpoxyCallbacks` is Java. It calls `isActive()`, iterates `completedDownloads` with explicit `DownloadEvent.Started` casts, and has a local named `isActive` and a comment about "Active downloads". Also affected are `ResumeDownloadsCollector`'s `taskInfo` type, the `is` check in `DownloadWithAudioResultJob`, and every construction and check in `DownloadVideoWithAudioUseCase`, including the FFmpeg success branch. Some other places probably still need a look, such as other use cases and the Epoxy models. I will search the whole project for `DownloadEvent.Started` and `isActive()`, so that no caller outside these files is missed.

The edge cases are about making sure nothing shifts. `Completed` stays a data class with the same fields, so equality, and the lookup by `id()` in `completedDownloads`, behave as before. Only the generated `toString` text changes. Anything that logs or matches on that text would notice, and I should check for it. The conditions keep their exact operators (`!= true`, `is`, `!is`). The arguments passed to pause and cancel are the same values under new names. Some of the odd behaviour the comments describe is out of scope for a rename. That includes the unchecked cast in `handleDownloadEvent`, the int truncation of `downloadId`, and cancel and pause being repeated on every update. I will keep those comments accurate and handle the behaviour separately.

For tests, `HomeViewModelTest` and `DownloadVideosUseCaseTest` need to build a `Completed` and check for it. What they assert should not change. A finished `Completed(7, path)` with `isFinished = true` still marks the item `DOWNLOADED`. The gallery test still sees two completion updates with progress 1 and 2, and only the last one finished. A failed file still produces no completion event. If all of those pass unmodified apart from the type name, that is the evidence the rename changed nothing.